The login and account-binding screens, starting with the bind-account flow, still build their Retrofit services through the old `network.HttpClient` singleton. The other screens are moving onto the shared `com.miterix.retrofitutils.RetrofitUtils` client. These screens should move too, so that every request goes through one client setup. Request parameters and callback behaviour must not change.

In BindAccountActivity, two calls get a LoginService from `HttpClient.getInstance().create(...)`. The first is `bindAccount`, which sends the nickname, username and password map. The second is `thirdPartyLogin`, which sends openId, unionId and nickname. Both enqueue a QfCallback. While these calls stay on `HttpClient`, the screen depends on a second networking entry point, and that client's setup can drift from the shared one. The cleanest fix is to point these calls at `RetrofitUtils.getInstance().create(...)` and change only the import. I will not add a wrapper or a new service factory. RetrofitUtils probably exposes the same singleton-plus-`create` shape, so the call sites stay the same apart from the receiver. I should still confirm that it uses the same base URL, converters and interceptors that QfCallback expects.

The same swap is needed in LoginSmsActivity, VerifySetPayPwdActivity, ThirdLoginBindPhoneActivity and OneClickVerifyPhoneActivity. I also need to search for any remaining `network.HttpClient` imports. A test should confirm that a bind request and a third-party login still reach the same endpoints with the same parameters. It should also confirm that `onAfter` still runs on both success and failure, so the form is unlocked and the dialog is dismissed.